The list adapters now expose their click callback as a plain settable property, and the old setter call in the indent list screen no longer matches, so the screen stops compiling. Wiring must keep working. Rows should answer clicks only while the user holds the modify right.

Right now the fragment wires itself to the adapter twice. When it builds the adapter, it calls indentListAdapter.setCallback(this). When rights arrive, it calls setCallback(if (modify) this else null), and in the same step it shows or hides the newIndent button based on add. IndentListAdapter probably now declares callback as a mutable, nullable Kotlin property. A separate setCallback function would probably clash with the property's generated setter, so I won't keep one alongside it. Instead, I'll assign the property directly at both places.

The null case matters most. The property has to stay nullable so that revoking the modify right still detaches the fragment. Until rights arrive, the callback set at construction stays active. The same switch is needed in the other screens that use adapters this way. The sampling adapter goes the opposite way and needs its own look. A test should check that rows trigger the fragment only when modify is true, and that the button's visibility follows add.